The card tests do not yet check several text-only touch targets that users rely on. Tapping a commenter's name in a card's comment list should open that person's profile page. Touching a short, one-line comment's text should bring up its menu, the way a long press or the row's own controls do. In the card's added-posts list, an added post's "删除" word should ask for confirmation before anything is removed. These paths can break without any test noticing. Each should be exercised the way a person would use it: by touching the visible words, not by calling helpers.

Today the card work test posts comments, replies through the row's "回复" word and its popup, and reports a comment through a `popupItem(card, "Who is coming?", "举报")` helper. That helper skips the real gesture: it never proves that touching the comment's text opens the menu. The author's name, shown as "Ann(楼主)", is never touched, so nothing checks that it leads to her page. In the more-posts flow, the test adds "And a heron" and checks `card.more()`, but never touches that row's "删除".

I mean to drive each of these through `AppFlow.touchText`, so the test hits the same view a finger would. For the name, I find the "Who is coming?" row with `AppFlow.rowOf`, touch "Ann(楼主)" inside it, and expect `AppFlow.nextIntent(ProfileGuestAdvancedActivity.class)`. I do this before the reply step so that the name's launch does not mix with the reply popup. For the report, I touch the comment text itself within `comments`, then tap "举报" in the latest popup window's content view. That is the same lookup the reply step already uses, so the two flows read the same way. I use it in place of the helper here because the helper hides the part I want to check. The confirmation, the stored accusation and the toast checks after it stay as they are.

For the added post, touching "删除" in its row should raise an alert dialog. I assert only that the latest `ShadowAlertDialog` is showing, and I do not confirm it, so the stored list is left alone. One point still needs a look: "删除" might appear elsewhere in the window, which is why I scope the touch to the row. The imports need `ProfileGuestAdvancedActivity`, plus `HotTopicActivity` alongside the other activity imports. The other tests in the suite are moving toward the same text-touch style.